The script value classes implement conversions and key iteration through methods with opaque names like a(), h(), zzf() and zzh(). The property and method accessors on objects and the invoke entry point are named just as unclearly. That makes the interpreter hard to read and extend. I want these methods to have descriptive names that say what each conversion or operation does. Behaviour must not change.

The ScriptValue interface has four one-letter or scrambled-looking methods. a() yields the truthiness, h() yields the numeric value, zzf() yields the string form and zzh() yields the key iterator. In ListValue these carry real logic. A list is always truthy. Its number is 0.0 when empty, or the single element's number when it has exactly one element, and NaN otherwise. Its string form joins elements with commas and prints undefined and null as empty strings. Its keys are the element indices as strings. toString delegates to the string conversion. On ObjectValue, zza, d and g stand for get, set and call-method, and Invocable.b is the call.

I'm renaming these to asBoolean, asNumber, asString, keys, getProperty, setProperty, callMethod and call rather than adding wrapper methods. Wrappers would leave two names for one operation. It's a pure rename, so every implementation has to move in lockstep or the @Override annotations stop compiling. That covers the interface, ListValue, ObjectValue, FunctionValue, ControlValue, UndefinedValue, BooleanValue, NumberValue, StringValue and CommandValue. Callers elsewhere in the interpreter probably need the same update, and I should search for them. ListValue's internal helpers l() and j() stay as they are for now. Existing tests should pass unchanged apart from the call sites they use. A quick test worth adding checks that a list holding undefined and null prints those elements as empty strings, and that a one-element list's asNumber follows that element's own conversion.